This dispatch class will not build against the public Kotlin standard library. It relies on the stdlib's internal empty-map singleton, and it types the server-config value in two branches with `wb.i`, a name whose meaning is unclear. Other parts of the codebase are moving to standard types such as `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `ArrayDeque` and `IntRange`. This file needs to follow so the build stays consistent. Behaviour must not change: empty results stay empty maps, and the session and card pairs still carry the same config value.

Today the branch that builds a `LinkedHashMap` returns `EmptyMap.INSTANCE` when the map is empty, and case 25 passes that same singleton into `c0.U_2`. `EmptyMap` is internal to the Kotlin stdlib, so Java code has no supported way to reach it. The public way is `MapsKt.emptyMap()`, which hands back the same shared empty instance. That keeps the existing comment about returning a shared map accurate, and callers see an equal, read-only empty map as before. In case 25 the local becomes a plain `java.util.Map`. I still need to check that the `c0.U_2` constructor parameter accepts `Map` and is not typed to the internal class.

Cases 23 and 26 read `d.f.getValue()` from the session and card controllers and cast the result to `wb.i` before pairing it with the current state in `Ra.p_2`. Elsewhere, `new wb.i(2, 36, 1)` in a radix check is becoming `new kotlin.ranges.IntRange(2, 36)`, and the matching cast in `ActionLambda` is becoming `IntRange`. So this value is an integer range, and I cast to `IntRange` here too. The alternative is keeping an unclear alias that the rest of the project is dropping, which would leave this file as the odd one out.

The cast is checked at runtime, so the flow behind `f` has to actually emit an `IntRange`. That producer probably changes along with this, but it still needs a look, or these branches will throw `ClassCastException`. `Ra.p_2` likely takes `Object` parameters, but that is worth confirming as well.

Tests should pin down three things. The map branch returns an empty map equal to `emptyMap()` for empty input, and returns the populated `LinkedHashMap` otherwise. Case 25 constructs its result with an empty map. Cases 23 and 26 put the exact range instance from the controller into the pair.